The sort setup screen misbehaves in a few ways. When adding a new group fails, the server's answer is ignored: the screen neither says the server is busy nor shows the server's message, and it still goes on as if a group was added. After the first group is added to an empty list, tapping items in the list does nothing. Confirming a layer in the picker can act on a stale or missing selection. Long-pressing a group header after other groups have been expanded can open the rename/delete menu for the wrong group. All of these should behave correctly.

In the STATUS_ADD_SORT callback, the code reads the SortResInfo from the AddSortEntity and goes straight to dismissing the popup and adding the group. It never looks at the state. The comment I am adding says the list response already treats state -1 as "server busy" and state 1 as "show stateInfo", so I will mirror that here. On either state I show a toast and return early, before the popup is dismissed and before group is touched. That leaves the add popup open for the user to retry. When the adapter is created lazily here, the click callback is never registered, which is why the list goes dead after the first add. It needs addSortAdapter.setOnclicked(this) the same way the other creation path probably calls it, and that should be checked.

The confirm handler runs the duplicate check across every child relation using confirmSortChildResInfo. If nothing was picked, that field is null, or it still holds the pick from an earlier session. I will reset it to null each time the picker opens, next to currentGroup and the positionList reset. I will also return early in the confirm handler when it is null, after the popup is dismissed, so an empty confirm just closes the window.

For the long click, the position passed to onItemLongClick is a flat list position. Once any group is expanded, its children sit between group rows, so group.get(position) points at the wrong entry or runs past the end. The id is already used to confirm the row is a group. To get the index, I convert the flat position with sort_listview.getExpandableListPosition and then getPackedPositionGroup. I could also unpack the id, but that assumes the adapter's ids match group indices, and the flat-position route does not.

Tests should cover: state -1 and state 1 each show their toast and add no group; clicks work after the first add into an empty list; confirming with no selection does nothing; and long-pressing the second group while the first is expanded picks the second group.